Two test classes each build the same fixture by driving the app: a filled-in general information page and a Defect Pictures page holding two photos. The attachments tests save the photo page first and the form second. The submit-report tests do it the other way round and keep their own private copy of the steps. The two copies can drift apart, and the attachments tests cover a page order that the submit flow never produces. I want one shared way to make these pages, and both suites should check the same setup and order.

Right now the attachments test has a private `saveGeneralInformation` that opens the form through `openFromMain(R.id.rss_id2)`. It types "value n" into textField1 through textField18 and clicks fab3. Both attachments tests first grant the storage and camera permissions. Then they call `savePhotoPage(openFromMain(R.id.rss_id3))` before `saveGeneralInformation()`, so the page list shows "Defect_Pictures" at position 0 and "general_information_page" at position 1. The submit-report test has its own private `makePages`. It starts the launcher, follows rss_id2 into the form, fills the same eighteen fields, saves, then clicks rss_id3 on the same main activity and hands the followed activity to `AttachmentsTest.savePhotoPage`. The steps are the same but the order is reversed, and there are two copies.

I'll move `makePages` into the attachments test as a static, package-visible helper and make the permission grant part of it. That makes the helper self-contained, and the submit tests won't depend on granting permissions themselves. Having the submit tests reach into the attachments test is already the pattern with `savePhotoPage`, so putting the helper next to it keeps the fixture in one place. I'll have it look up field ids through `form.getResources()` and `form.getPackageName()` rather than the `app` field, because a static method can't use instance state. Then I'll delete `saveGeneralInformation`, probably leaving `openFromMain` in use elsewhere, though that needs checking. In the submit test I'll drop the private `makePages` and call `AttachmentsTest.makePages()` in all three tests.

Because the general information page is now written first, the page list order flips. The listing test should expect "general_information_page" at row 0 and "Defect_Pictures" at row 1. The click that opens the photo review has to target position 1, and the click that opens the text review position 0. The rest of the review assertions should hold unchanged, since only positions move. The delete-all test only needs to switch to the helper; its logic doesn't depend on row order as far as I can tell, but I'll confirm when running it.

The tests should pin down that the shared fixture yields exactly two rows in the new order. Each row should still open the right review screen: ReviewImagePageActivity for the photos and ReviewTextPageActivity for the text, with the page list finishing. The submit tests still need the Defect_Pictures files named with the workspace name, so deleting `.3.png` in the broken-upload test still works.